OverlayCollapseDisplayer has some small readability problems that make it harder to maintain. The dim overlay color is written as Int.MIN_VALUE, so the reader has to work out that it means half-transparent black. A local boolean that holds whether the overlay is visible is named as if it held a visibility value. There are a few redundant forms, such as an unneeded `this.` and a temporary variable that is only returned. These should read clearly, and behavior must stay exactly the same.

The class sets DIM_OVERLAY_COLOR to Int.MIN_VALUE. A comment then explains that this is 0x80000000 read as ARGB, meaning alpha 0x80 with zero RGB. The value is correct, but the intent lives only in the comment. I'll write the literal 0x80000000.toInt() instead. It has the same bit pattern, so the color does not change. The comment can then shrink to say simply that this is half-transparent black with alpha 0x80. Keeping Int.MIN_VALUE and making the comment longer would still hide the color behind a numeric trick, so I prefer the literal.

In onActivityResumed, the local `visibility` is actually a Boolean that compares overlayContainer's visibility with View.VISIBLE. I'll rename it to isOverlayVisible. The log string still prints it under the label overlayVisible, so the log output stays the same. In determineGravity, the `when` result goes into `gravity` and is then returned. I'll return the `when` directly. Each branch keeps its own log and its Gravity value. In the start path, `this.isRunning = true` changes to `isRunning = true`. There is no parameter named isRunning shadowing the property there, so it is the same assignment. I should still check that no local in that function has the same name.

The sibling displayers get the same kind of cleanup. They also drop `this.` on assignments, inline temporaries and rename misleading locals. This class needs nothing beyond these edits. No behavior changes, so a test only has to pin down what exists today. It should check that the dim color equals 0x80000000 as an Int. It should check that layout names containing "bottom" still give Gravity.BOTTOM and that names containing neither word give Gravity.CENTER. It should also check that the isRunning and isPaused flags after start are unchanged.